On the subsidy withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing submit makes the app crash. It should instead show the same "请输入提现金额" prompt as an empty amount and stay on the screen.

In SubsidyActivity's click handler, the submit branch first checks for an empty amount and toasts "请输入提现金额". Otherwise it calls Float.valueOf on the text of editWithDrawPrice. The field can hold something like "." that is not empty but does not parse. That throws a NumberFormatException nobody catches, and the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException, show the same toast and return. This way the later pay-password, card and name checks never run on a bad amount. Reusing the existing message keeps the user-facing wording the same. I could pre-validate with a regex, but the parser itself is the one judge of what counts as valid.

In DataCoinWithdrawTest, after the empty-submit check, I'll type "." and submit. The test should assert that the shown toast count is 2 and that the latest text is still "请输入提现金额". It then goes on with "20" to the password check, which shows the flow recovers.